The wait-dialog request callback has grown heavy: a private three-argument constructor, stored activity and class fields, a separate parse step, a string helper, logging, try/catch blocks around the dialog, and an exception carrying both code and message. The contract it implements is small, and it is hard to see under all that. I want the callback cut down so it reads as that contract. On code "200", return data as T; for String targets, return data as text, or msg when data is empty. Otherwise, show the server's msg. This matches the wider trimming of the networking and toast helpers.

Right now `DialogCallback` keeps the activity and a `Class<T>` alongside the `Type`. It creates the `WaitUtil` only when the activity is not finishing. It guards `showWait` and `cancelWait` with `isShowing` checks and catches `RuntimeException`. `parseNetworkResponse` hands the body to a private `parse` method. That method rejects empty text and non-objects with `JsonParseException`, reads code and msg through `asString`, and branches on `clazz` to decide between String handling, `GSON.fromJson(data, clazz)` and `GSON.fromJson(data, type)`. `ServerException` carries both code and msg, and `onError` builds a fallback "请求失败（code）" text when msg is empty.

Most of this exists because the `Class<T>` path was kept separate from the `Type` path. A `Class` is itself a `Type`. So the `Class` constructor can delegate with `(Type) clazz`, and `type == String.class` covers both cases. That lets me drop `clazz`, `activity` and the private constructor. One behaviour shifts: the `Type` constructor given `String.class` now also gets the text handling, where it used to go through Gson. I think that is more consistent.

I'll parse the body with `JsonParser.parseString(...).getAsJsonObject()` and read `code` and `msg` with `getAsString()`. When code is not "200", I'll throw a `ServerException` whose message is the msg. `onError` then just toasts `e.getMessage()` after `onResponse`, in the same order as before. If data is null or JSON null, a String target returns msg and anything else returns null. For a String target, a primitive data value is returned as its string and any other value as its JSON text. Everything else goes to Gson with `type`. Since `clazz` and `type` were always the same object on the class path, the Gson calls stay equivalent.

Several edge cases need thought. A missing body, an empty body, a non-object reply, or a missing `code` or `msg` now fail inside the parse with `NullPointerException` or `IllegalStateException`, not a named `JsonParseException`. These still reach the generic "数据解析错误" branch, probably, because AbsCallback routes parse exceptions to `onError`. That needs a look. An empty msg on a failing code no longer gets the code-based fallback text. The trimmed `ToastBreak` also no longer skips empty text. So the user would see an empty toast, and that needs a look. The dialog is now always created and shown. If a request is started from a finishing activity, `showWait` may throw, so I need to check whether any caller does that. I also drop the `super` calls in `onBefore`, `onError` and `onAfter`, and should confirm those AbsCallback methods are empty.

Other files are changing in the same direction. `ToastBreak.showToast` loses its hop to the main thread. That matters here only if okhttputils calls `onError` off the main thread, which I expect it does not, but should confirm. `OnBaseHandler`, `HttpImpl` and `CharacterParserUtile` are slimmed down in the same pass. None of them needs anything from this class. The unused imports (`Log`, `JsonParseException`, `ResponseBody`) and the `TAG` and `SUCCESS_CODE` constants go away.

A test should cover these behaviours:
- With a "200" envelope, object data deserializes through both constructors.
- A String callback gets a primitive data value as text, an object as its JSON text, and msg when data is absent or null.
- A non-200 code leads to `onResponse` with a null body, then a toast of the server msg.
- `onAfter` dismisses the wait dialog on both success and error.